In AbstractSQLJBObjQuery, the query methods decide whether a query has parameters by checking the list from provideSQLParams(). The SQLJ command, though, receives the positionalParams field. When a subclass supplies parameters only through provideSQLParams(), the query runs with missing or stale values. The command should receive the same parameters that were checked.

Right now both execution paths in this class do the same thing. They test `sqlParams.size() == 0`, where `sqlParams` comes from provideSQLParams(). In the non-empty case they then call `sqljQuery.executeSQLJCommand(sqljCmd, positionalParams)`, which reads the field instead. The existing comment even admits the split. If a subclass overrides provideSQLParams() to build parameters dynamically, or positionalParams is null or was never filled, then the emptiness test and the call that binds the values disagree. The command gets the wrong list.

I'll pass `sqlParams` to executeSQLJCommand in both places, at the first and second call sites, so the list that was checked is the list that gets bound. I'm not switching the emptiness test to read positionalParams, because that would skip the provideSQLParams() hook that subclasses rely on. I'll also reword the comment.

A test should use a subclass whose provideSQLParams() returns a non-empty list while positionalParams is left unset or different. It should assert that executeSQLJCommand receives that returned list in both methods. A second case should check that an empty list still takes the no-parameter call.